The fund info mapping no longer builds, because the `ClientProductInfo.FundInfo` domain model renamed several constructor parameters and the status and operation helpers became plain functions that take their input as an argument. FundInfoDto.convert() needs to populate the renamed fields and call the helpers in their new form. Converted fund data must stay the same, so the fund details screen keeps working.

Today `convert()` builds `ClientProductInfo.FundInfo` with the parameter names `openedAt`, `chartIntervals`, `hasFundChart`, `hasNavChart` and `blockedTypes`. It also calls `convertProductOperations()` and `convertFundStatus()` as extensions on `allowedRequestTypes` and `fundMoneyStatus`. The domain side now names those parameters `startInvestingDate`, `moneyPeriods`, `showFundChart`, `showMoneyChart` and `isBlocked`, and the two converters are top-level functions that take the value as an argument. That is the same kind of realignment the Portfolio fund and contract DTOs are getting. The sensible fix is to map onto the new names and call the converters directly. Adding extension shims or keeping the old names would only bring the two styles back together in different places.

Behaviour must not move. The start date still falls back from `startInvestingDate` to `startDate`. Chart intervals still go through `safeConvertList()` and `addCalendar()`. The chart flags still carry `hasFundChart` and `hasNavChart` unchanged. The pending counts still treat a null list as 0. The fund id still comes from the fund, which is converted first, before any account. One thing needs a look: `isBlocked` is now fed from `convertBlockedTypes()`, so I should confirm the type the domain field expects matches what that call returns. A test should convert a populated DTO and check each renamed field, the fallback to `startDate` when `startInvestingDate` is null, and zero counts when the pending lists are null.